The failure callback for the download in CameraHelp uses opaque parameter names (paramThrowable, paramInt, paramString). These make it hard to tell which argument is the error, the error code and the message. The callback should use descriptive names so the failure path is easier to read and maintain.

The anonymous AjaxCallBack<File> passed to fh.download overrides onFailure with parameters named paramThrowable, paramInt and paramString. The body deletes the partially downloaded file at downloadFilePath if it exists, swallowing any exception from that, and then forwards all three arguments to super.onFailure. The names say nothing about meaning. The int is probably an error number and the string probably a message, so I'm renaming them to t, errorNo and strMsg and passing the renamed values to super.onFailure in the same order. The one thing I have to avoid is a mismatch between the signature and the super call.

This is a pure rename. The signature types and order stay Throwable, int, String, so the method still overrides the base callback and behaviour is unchanged. One edge case is the name t: onSuccess also uses t for its File parameter, but the two are in different method scopes, so they don't clash. No other code references these parameter names, so nothing else needs updating. There is no behaviour for a test to pin down beyond the project still compiling and onFailure still deleting the partial file.